The goods list screen still points at the app's own copies of shared helpers and beans: the image loader, common utilities, the share bean, the goods list item bean, the user bean, the auto-loading list widgets and the video player. Those now live in shared library modules, and the goods list item bean has a new name there. Until this screen uses the shared versions, it will stop building once the old copies go away. It should use the shared versions and behave exactly as before: listing, search results, opening details with the image transition, and sharing.

Today BaseGoodsListActivity imports ImageLoader, CommonUtils, ShareBean, GoodsListBean, UserBean, the AutoLoadRecyclerView, WZMGridLayoutManager and WZMLinearLayoutManager classes, OnLoadListener, and the TTVideoPlayer family, all from app-level packages. GoodsListBean is used throughout. It types the searchGoodsList and goodsList fields and the openGoodsDetails parameter. It is the object built while parsing the JSON list, filled through setGoodsid, setGoodsdesc and setGoodsname. It is also the element type of searchData.getList(), which the share code reads to build a title, a description and an image from the first item.

These classes are moving into shared modules under com.dorletec.common. The bean is renamed GoodsListItemBean and placed in common.bean, ImageLoader goes to common.album, CommonUtils to common.utils, and UserBean to common.user. The list widgets go to common.widget.swipetoload.swipetoloadlist and the player classes to common.widget.videoview. SearchResultActivity and ActDetailsActivity get the same treatment, so this file has to follow, or it breaks as soon as the app copies are deleted.

I can see two ways to do it. One is a plain import swap with the type renamed everywhere. The other keeps a GoodsListBean in the app that extends or aliases the shared bean. A subclass would leave two distinct types in play, and a List of the subclass does not match a List of the base. searchData.getList() probably returns the shared type now, so the alias would cause more friction than it saves. I'll rename everywhere.

The adapter is the exception. CategoryGoodsAdapter survives as a thin wrapper over the shared GoodsListAdapter. It keeps the old constructor, listener interfaces, updateData and setLayoutType, so the call sites here stay untouched. I'll only move what actually moved. LogUtil, DensityUtil, CacheManager, BigImageCache, DropDownPopup, StickyNavLayout and PlayerState keep their app imports. PlayerState still lives in ttmall.view.videoview while the player classes move, so I need to check that the shared player still speaks in terms of that state class.

A few details need care. The shared bean must keep the setters the JSON loop uses, plus getGoodsname, getGoodsdesc and getGoodsurl for the share path. The shared CommonUtils must still offer isNotEmpty. SearchGoodsListBean.DataBean.getList() has to return the new type, so that bean changes too. The wrapper maps the shared adapter's notice tap to onItemClick, and the item tap to onItemDetailClick with the column count as itemType (1 one column, 2 two columns). openGoodsDetails relies on that itemType, so the mapping must not get swapped. The app's image cache is still cleared before opening details, and that behaviour stays as it is. The GoodsListAdapter imported from the decoration package probably deserves a look too, since the shared module has a class with the same name.

Beyond this file, the module's build needs dependencies on the common and goods modules, and every other user of the old classes needs the same rename.

Tests should check a few things. The JSON parsing should produce GoodsListItemBean entries with goodsid, goodsname and goodsdesc filled in. The share title should fall back to app_name, and the description to share_deafult_des, when the first item's fields are empty. The adapter wrapper should send a notice tap to onItemClick and an item tap to onItemDetailClick with the right position and column count.